The binder callback handlers are hard to read. Parameters are named `i`, `parcel2`, `bool` and `iBinder`, and results from the typed parcel reader carry explicit casts that add nothing. Descriptive names and no redundant casts would make the transaction handling easier to review, with no change in behaviour.

In `LocationStatusCallbackStub.onTransact` the transaction code is a parameter called `i` and the reply parcel is called `parcel2`. The method returns false unless the code is 1. Otherwise it reads a `Status` and then a `Location` through `ParcelHelper.readTyped`, casting each result, and then calls `ensureFullyRead`. I rename the parameters to `code` and `reply` and drop the two casts. The casts should be redundant if `readTyped` is generic over the creator's type. That probably holds, but I still need to check its signature, because the code has to compile without them.

The read order, the code check and the full-consumption check all stay exactly as they are. The comments depend on that order. I make the same cleanup in the sibling stubs, the status holders and `LocationServiceClient.createServiceInterface` so the naming is consistent. These are pure refactors, so no new test is needed. The existing callback tests should still pass.